The video guide activity shown on first launch does not build against the current account and logging code. It refers to the login status type by a dollar-sign name that is not a valid source reference to the nested enum. It also logs through a helper the rest of the app is moving away from. The guide screen should compile and keep its behaviour: the same fade-in, the same finish when the task already exists, and the same routing at the end of the video. Its log output should go through the app's common logger, like the neighbouring account and player code.

TinVideoGuideActivity does three things that involve these references. In onCreate it reads the current status from AppContext.getAccountManager().getLoginStatus() and logs it. In onPause, onResume, onDestroy and every MediaPlayer callback it logs the value of videoState. In jumpToEndingView it compares the login status with LOGIN_SUCCEED to decide whether to start SignActivity. The status is typed as LoginManager$LoginStatus, which is imported under that exact spelling. I can't tell why the name has that form. Java source names a nested type with a dot, so the import and both uses have to be LoginManager.LoginStatus, with the outer LoginManager imported. The account code I'm touching already does this: TinLoginManager's getLoginStatus and TinAccountManager's isLogin both spell it LoginManager.LoginStatus.

The logging calls use LogUtils.debug, info and error. TinAccountManager and the player listener log through QZoneLog, and PreloadTask is moving from LogUtils to QZoneLog in the same pass. So this activity should follow and stop being the odd one out. I'm switching the import and each call site to QZoneLog and keeping the same levels and messages. I'm also keeping the error overload that takes the exception in the getExtras catch block. Whether LogUtils is still used anywhere else needs a separate look. I won't assume it can be deleted.

I'm deliberately not changing behaviour. One option would be to replace the raw enum comparison in jumpToEndingView with a convenience check such as TinAccountManager's new isLogin. That would tie this activity to a specific manager type. It would also make it harder to tell that the routing is unchanged. A direct comparison against LoginManager.LoginStatus.LOGIN_SUCCEED reads the same as before and only fixes the type reference. The other calls stay exactly as they are: the overridePendingTransition call before super.onCreate, the isTaskRoot check, and the videoState transitions (1 on prepared, 4 on completion, 5 on error).

The edge cases are the ones the routing comment describes. With no video, the activity opens MainActivity with CLEAR_TOP. With a video and any status other than LOGIN_SUCCEED, it opens SignActivity with CLEAR_TOP and EXTRA_FADE_IN set. With a video and a successful login, it starts no activity. In all three cases it then finishes. The other statuses, such as NOT_LOGIN, which TinLoginManager.refresh now sets after an anonymous register, all still count as "not logged in" here. That matters because this guide is reached right after first launch. onError still returns after setting state 5 and jumping, so the ending is reached only once.

Besides this file, whatever else still names LoginManager$LoginStatus or imports LogUtils needs checking, probably across the account module. AppContext.getAccountManager().getLoginStatus() must resolve to a method that returns LoginManager.LoginStatus. I should confirm which manager type AppContext hands back and that getLoginStatus is declared there, not only on TinLoginManager.

A test should pin down the three routing outcomes of jumpToEndingView against a stubbed login status: LOGIN_SUCCEED, NOT_LOGIN, and the no-video case. It should check the target activity, the CLEAR_TOP flag, the fade extra, and that finish is called. A second check should confirm onCreate finishes early when the activity is not the task root and the intent targets the launcher class. A compile of the module is the basic gate, since the type reference is the main breakage.